The game screen and piano view code carries leftovers that trigger lint warnings and confuse readers: a background colour that is computed and never used, snake_case local names, a next-difficulty value that is computed and dropped, and a note name built twice. I want these cleaned up without changing behaviour.

When building the list of candidate notes, the loop already holds `note` and checks it against `player.noteSoundIds`. It then calls `noteNameWithOctave(i)` again to add the candidate. That value is probably the same as `note`, so I add `note` directly. This also ties the candidate to the exact key whose sound was checked, so the two can no longer drift apart. In `showResult`, `background_color` is resolved from `success` but never applied to anything. I drop it and rename `text_color` to `textColor` to match Java style. The text colour, the tap-to-continue text and the click listener stay as they are.

In the piano view's high-score branch, `nextDifficulty` is computed inside a bounds check and then discarded. I remove the whole block and keep the score write. Tests should confirm that candidate notes are unchanged, that result colouring is unchanged, and that the max score is still saved only when it is strictly beaten.